Every layer class repeats the same "accepts touches but ignores them" defaults: touchable, no double tap, touch callbacks that do nothing, an empty rect-change handler. UILayer and GlLayerBase each carry an identical copy. Layers should get these defaults from their common base so the behaviour is defined in one place and cannot drift apart.

UILayer overrides isTouchable to return true, isDoubleTapEnabled, onTouchStart, onTouchMove and onTouchEnd to return false, and onTouch and onRectChanged as empty bodies. GlLayerBase has the same block word for word. Both classes end up implementing the Layer interface's touch contract, so this is duplication. LayerBase already gives no-op defaults such as onSizeChanged, and that is the natural home for them. I'll move the block into LayerBase with a short comment, along with the Rect and TransformedMotionEvent imports it needs. Then I'll delete the copies and UILayer's now-unused TransformedMotionEvent import. UILayer still uses Rect elsewhere, so that import probably stays.

One thing to check: GlLayerBase extends GlLayer, not LayerBase directly. I have to confirm GlLayer inherits from LayerBase, or GlLayerBase will lose these implementations and fail to compile. Any subclass that relied on these overrides being here keeps working, since the inherited values are unchanged. A test should pin those values down: a plain layer is touchable, has double tap disabled, and returns false from onTouchStart, onTouchMove and onTouchEnd.